Dense nether ores are left out of the common convention tags. Today the c:ores tag covers only the dense stone and dense deepslate groups, so dense netherrack ores such as dense nether quartz are missing from it. Dense nether quartz ore is also not in c:ores/quartz. Mods and recipes that look up ores through these shared tags therefore miss our nether ores. Both tags should include them, in the block and the item forms of c:ores.

In BlockTagsGenerator, Tags.Blocks.ORES is built from two tag references, DENSE_STONE_ORES and DENSE_DEEPSLATE_ORES, and DENSE_NETHERRACK_ORES is not one of them. There are already per-material common tags such as ORES_COAL, ORES_DIAMOND and ORES_NETHERITE_SCRAP, but none for quartz, so DENSE_NETHER_QUARTZ_ORE belongs to no c:ores/quartz tag. A comment explains that putting a block in one of the three ground groups already puts it in the pickaxe, dense-rate and ground tags, because those tags point at the groups. I want the common ores tag to work the same way, so I add DENSE_NETHERRACK_ORES as a third tag reference instead of listing each nether block by hand. Any netherrack-grounded block added later then reaches c:ores with no extra step, and I update that comment to include common ores. Ancient nether ore probably sits in the netherrack group too, which the existing comment suggests, so it would join c:ores as well, which seems correct.

For quartz I add a new ORES_QUARTZ entry that holds only the dense nether quartz block. The item side of c:ores probably copies the block tag, so the test should check that both block and item ores contain the three group references in order, and that c:ores/quartz holds exactly denseores:dense_nether_quartz_ore.